The family permission screen checks the incoming request code against a bare 32 to decide whether both permission switches start switched on. Nothing ties that number to the screen that launches the review flow, so if the launcher's code ever changes, the switches quietly stop defaulting on and the comments become wrong. The check should be tied to the code the family fragment uses for the review flow, with the comments updated to match. Behaviour for every existing caller must stay exactly the same.

Right now FamilyPermission reads "requestCode" from the intent with a default of 0. Each switch is checked when the stored permission is true, or when requestCode equals 32. The receive switch reads optFamiliesPermissionCanReceive and the access switch reads optFamiliesPermissionCanAccess. Both use the "isAddCaregiver" extra, defaulting to false, as their fallback. The 32 appears twice and twice more in comments, and nothing in this file says what it means. That is the problem. The value is really owned by whoever starts this activity for the review flow, probably FragmentFamily.

Rather than add a private constant here, I'll compare against FragmentFamily.REQUEST_CODE_REVIEW, importing com.velvivio.tallavo.view.fragment.FragmentFamily. Then the launcher and this check share one definition and can't drift apart. A local copy of 32 would only move the magic number. I still need to confirm that FragmentFamily declares REQUEST_CODE_REVIEW as a public static int equal to 32 and starts this activity with it. If the constant doesn't exist yet, it has to be added there, and the launch call should use it too. Other places in the codebase are getting the same treatment with named display types and BLE states, so this fits.

Edge cases stay as they are. A missing extra still gives 0, which isn't the review code, so stored values and the isAddCaregiver fallback decide the switches. The comments should name the constant instead of the number. A test should pin two things. Launching with the review code must turn both switches on even when the stored permissions are false. Launching without the extra, or with any other code, must reflect the stored values.